In AppComponentImpl, several provider fields that supply subcomponent builders for Android injection have names that don't match what they hold. For example, the IntrudersPhotosActivity builder provider is called backgroundInjectorFactory, the OverlayValidationActivity one is lockerInjectorFactory, and the CallBlockerScreeningService one is backgroundFragmentBuilderProvider. Others use a shortened "Builder" suffix while their siblings use the full pattern. This makes the injector map hard to audit and invites wiring mistakes. Each field should be named after the class it serves, following the convention the rest of the component already uses. Behaviour must not change.

The component keeps one Provider field per injectable Android class. Each field wraps an anonymous Provider whose get() returns a fresh subcomponent builder. A map-building method then registers each field under its class key: the activities, AppLockerService, CallBlockerScreeningService, and CallReceiver. Most fields follow one pattern, the class name plus "SubcomponentBuilderProvider", as in vaultActivitySubcomponentBuilderProvider and permissionsActivitySubcomponentBuilderProvider. Seven fields break that pattern.

Some of those seven are merely abbreviated: callBlockerActivityBuilder, createNewPatternActivityBuilder, appLockerServiceBuilder and callReceiverBuilder. Three are actively misleading. backgroundInjectorFactory holds the IntrudersPhotosActivity builder. lockerInjectorFactory holds the OverlayValidationActivity builder. backgroundFragmentBuilderProvider holds the CallBlockerScreeningService builder. Anyone reading the map line for IntrudersPhotosActivity sees a "background" provider and has to trace the declared type to confirm it is correct. That is exactly how a wrong field could slip into the wrong key unnoticed, since the map puts every entry through a raw (Provider) cast that would hide a type mismatch.

The fix is a pure rename of these seven fields to the established pattern. Each rename touches three places in this file: the declaration, the assignment in the initialization method, and the use in the map. I am deliberately leaving the builder classes themselves alone, even though some of them are also unevenly named. IntrudersPhotosSubcomponentBuilder, OverlayValidationActivityBuilder, AppLockerServiceInjectorFactory and CallReceiverInjectorFactory are examples. Renaming them is a wider change that probably touches more of the file and maybe other code. Keeping this step to the field names keeps it easy to review. The field names are what appear in the map, where the confusion actually bites.

I need to make sure the field-to-class pairing does not move during the rename. Each new name must follow its declared generic type, not its old name. For example, the old backgroundFragmentBuilderProvider becomes callBlockerScreeningServiceSubcomponentBuilderProvider because its type is Provider<CallBlockerScreeningServiceSubcomponent.Builder>. The anonymous classes and what they return stay exactly as they are. So does the order of entries in the map.

These are private fields, so nothing outside the class should reference them. Still, I should search the project for the old names in case anything reaches them reflectively or in a test, and check that no stale reference remains inside this file. The compiler will catch a missed one in the map, because the old name would no longer resolve.

Since behaviour is meant to stay identical, the useful test pins down the map contents. For every key class the component registers, including CallBlockerActivity, IntrudersPhotosActivity, CreateNewPatternActivity, OverlayValidationActivity, AppLockerService, CallBlockerScreeningService and CallReceiver, the provider's get() should return a builder of the matching subcomponent type. Given the raw casts, that check guards against exactly the mix-up the old names made easy to miss. Injecting one instance of each type through the app should also still work as before.